The floor spinner's expand and collapse call MotionLayout methods named e0() and c0(). These names are unclear and do not name the animation they run, which makes the code hard to read and maintain. Both should use the public, readable MotionLayout transition API instead.

FloorSpinnerPort animates the ll_root MotionLayout in two places. expand() sets expanded, calls c0() on the layout, and makes btn_select_floor non-clickable and non-focusable. The collapse path returns early unless expanded, clears the flag, calls e0(), and gives the button its clickability and focusability back. The meaning of c0 and e0 is unclear from their names. The surrounding logic only makes sense if c0 runs the transition to the end state and e0 runs it back to the start, so I map them to transitionToEnd() and transitionToStart().

This is a readability fix. I change only the method calls and leave the flag handling and the button toggling alone. The same kind of cleanup probably applies elsewhere, for example a switch property assignment becoming setSwitchIsOn(isOn), and popup helpers that wrap the cached-view lookups. A test should pin down that expand() ends at the end state with the button disabled, and that collapsing returns to the start state with it enabled again. A second collapse while already collapsed should do nothing.